Several tests and the Launch harness each re-implement the same link-tap simulation (setting an anchor hit-test result and then calling the WebViewClient) and the same back-key press. These copies can drift apart. Every caller should use one shared way of tapping a link and pressing back.

In MainActivityTest the tap on a link is written out inline. It sets a SRC_ANCHOR_TYPE hit-test result on the shadow WebView with ShadowWebView.createHitTestResult, then asserts that shouldOverrideUrlLoading returns true. Launch repeats the same three lines, but calls shouldOverrideUrlLoading without asserting its result. WebActivityTest already has a private follow(url) that does this, but only for its own webView field. WelcomeActivityTest dispatches the back key-down and key-up by hand, which duplicates WebActivityTest's private back().

I plan to make follow and back in WebActivityTest static and package-visible. They will take the WebView and the Activity as parameters, and every copy will call them. I prefer this to a new utility class because the helpers already exist and work there. After the switch, the ShadowWebView imports in MainActivityTest and Launch and the KeyEvent import in WelcomeActivityTest are no longer needed. WebActivityTest needs an Activity import. follow must still return the client's result, because MainActivityTest asserts true on it. The existing assertions should still pass: MainActivityTest checks that the started activity is WebActivity with the link as its url extra, and WelcomeActivityTest checks that back does not finish the activity.